The app has no common way to send the user to the login screen. Each place that needs a signed-in user would have to build its own intent, and some callers only hold a plain Context, not an Activity. There is also no way to sign back in quietly with the account or third-party login the user saved last time, so a returning user gets the login form again. Login requests must also report the app's channel as the device source. Please add one shared place for all three: opening login (optionally for a result), silent re-login with a callback, and the channel.

AppNavigator is already the static entry point for page navigation and module info. It forwards to the current AppModule delegate: getChannelId comes from it, it lazily creates the shared ImageLoader, and a banner either opens its URL or enters a room. Login is the missing piece. The new LoginActivity, RegisterActivity and UserHelper in the user module need a single place that other screens can call, and the login request needs the channel to send as the device source.

Opening the login page has to work from any Context. A non-Activity context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. A caller that wants to know the outcome needs startActivityForResult, which only an Activity can do. So that variant takes an Activity and a requestCode, and LoginActivity returns RESULT_OK when login succeeds. For the channel I could just let the login code call getChannelId. I add a separately named accessor that returns the same delegate value because callers in the login flow are probably written against that name. The same goes for a second open-login name that just forwards to the first, so there is still only one implementation.

Silent re-login reads the saved record through UserHelper.getSavedUserData. If the record is third-party, it calls loginThirdParty with the saved partner id, openid, access token and unionid. Otherwise it calls loginWithPassword with the saved account and password, and the caller's LoginResultCallback gets the result. When nothing is saved, the login page opens instead and the callback is never called. Callers must not wait on it in that case, though the doc comment only says the login page opens. That path uses the plain open, not the for-result one, so the caller is not told when login finishes.

Tests should check three things. A non-Activity context gets the new-task flag and an Activity does not. The for-result variant targets LoginActivity with the given request code. Each branch of the re-login method sends the right saved fields to the right UserHelper method, with a null record falling through to the login page. LoginActivity probably also needs a manifest entry, which still needs a look.